The Data Offers screen no longer builds cleanly against the shared UI components. Its calls to the toolbar, search bar, category tabs, empty screen and error screens pass named arguments that do not match what those components declare: a back-click handler, a search placeholder and click handler, tab index and tab list names, an empty-state keyword, and retry callbacks. The screen should call each shared component with the parameter names the component actually takes. The maintenance, search, tab, empty and error behaviour should stay exactly as it is today.

Right now DataOffersScreenConstraintLayout2 calls GoMoToolbar with onBackClick, and SearchBarBtn with placeholder and onClick. It calls GomoCategoryTabs with currentSelectedCategoryTabIndex, dataOffersCategories and onTabSelected, and EmptyScreen with keyword. GeneralErrorScreen and NetworkErrorScreen both get onRefresh. The sibling screens are just as mixed. The vouchers screen uses onBackIconClick, hint, onSearchBarClick, tabs, requester and featureName. SIM offers uses searchBarText, itemName, onClickRetry and onTryAgain. Each screen seems to have guessed its own name for the same parameter, so the call sites have drifted away from the component signatures.

The cause is in the callers, not the components. Each shared composable probably has one real name per parameter: onLeftIconClickListener on the toolbar, hintText and onClickListener on the search bar, selectedTabIndex, categoryTabs and onToggleCategory on the tabs, emptyDataText on the empty screen, and tryAgainClick on the error screens. The fix is to rename the arguments at this call site, and the matching ones in the other screens, to those names.

I could add overloads or aliases to the components so the old names keep working. That would lock in half a dozen synonyms per component and hide the drift. One name per parameter is easier to read and search. The ShopScreenLambda6 call to EmptyScreen uses customDataText rather than emptyDataText, so I still need to check which name EmptyScreen really declares before I assume emptyDataText everywhere.

Only names change here, so the logic has to stay identical. Search clicks stay gated on offerFeedUiState.value.loading and still hide modalBottomSheetState. Empty results still reset the tab with onToggleDataOffersTab(index = 0). Every error branch, including else, still retries through offersViewModel.getOffers(). The GomoCategoryTabs call also passes a positional false after named arguments. Kotlin only accepts that if it sits in its declared position, so after renaming the neighbours I should confirm it still lines up with the intended parameter. The bringIntoSelectedViewRequester and modifier names stay as they are.

The first check is that the module compiles with every call site aligned. Beyond that, a UI test should cover the behaviour. The toolbar's left icon should trigger onBackClick. A search tap should call onSearchClick only when not loading. Selecting a tab should reach onToggleDataOffersTab. The retry button on both the general and no-internet screens should call getOffers.